In the amenity list, checkboxes show the wrong state when rows scroll and get reused, and the selected-amenities list can end up holding the same amenity more than once. Each checkbox should reflect whether its amenity is actually selected, so the selection stays accurate.

Right now getView sets the amenity name and typeface, then swaps in a new OnCheckedChangeListener, but it never sets the checkbox's checked state. A recycled row keeps whatever state it had for a previous position, so the box can look checked for an amenity that isn't in selectedList. Once the user taps it, the listener adds or removes based on that stale state. Since selectedList.add doesn't check whether the amenity is already there, the same amenity can be added twice, and remove drops only the first equal entry.

My fix is to bind the checked state from selectedList.contains(...) on every getView. I clear the listener first, because setChecked would otherwise fire the old listener, which is still bound to the previous position, and change the list. Then I attach the new listener. I'm not adding a separate duplicate guard inside onCheckedChanged. With the box bound from selectedList, a change to checked only happens for an amenity that isn't already selected. contains relies on the amenity type's equals, and that probably still needs a look. A test should scroll or rebind rows and check that the box state matches selectedList, that rebinding never changes the list, and that no amenity ends up in the list twice.